The Koin wiring for the virtual card repository does not say which API client it should get. It relies on Kotlin inferring the type from the constructor, which probably no longer picks the right binding. The repository must always receive the main API client so the virtual card screens keep working.

Today `virtualCardModule` builds `VirtualCardRepository` with two bare `get()` calls. Koin then resolves the first argument from whatever type Kotlin infers for that constructor parameter. If the parameter's declared type does not name `MainAPI` directly, for example because it is a wider type or an overloaded constructor makes inference ambiguous, Koin may look up the wrong definition or fail at runtime. I still need to check the constructor to be sure which case applies. The deposit module has the same pattern, so I am making the same fix for `DepositInteractor` alongside this one.

The smallest fix is to name the type at the call site with `get<MainAPI>()` and leave the second `get()` inferred. I prefer this to changing the repository constructor, because that would ripple into other code. A test should start the Koin graph and check that `IVirtualCardRepository` resolves to a repository built on the `MainAPI` instance.